On the expenses (Pengeluaran) screen, two figures are wrong. First, when searching, the total shown under the list often reflects the previous search text or the unfiltered list instead of the items currently matching the query. Second, choosing the "last month" view labels the title with the wrong month, and in January it does not produce a valid month or the previous year. The total should always match the rows on screen, and the title should name the actual previous month and its year. Users rely on both to check their spending.

In onQueryTextChange, the code calls adapter.getFilter().filter(query) and then sleeps the UI thread for 50 ms, hoping the filter has finished by then. After that it sums getHb() over adapter.getItems(). Android's Filter runs performFiltering on a worker thread and publishes results later on the main thread. Since the sleep blocks that main thread, the publish cannot happen during the sleep. The sum therefore almost always runs over the items from before this query. That is the stale total.

The right fix is to compute the total once the filter result is actually available. I'll use the filter(CharSequence, FilterListener) overload and move the summing and the totalTextView update into onFilterComplete. That callback runs on the main thread after publishResults, so adapter.getItems() holds the new matches. I'll keep the separator stripping as it is (commas, dots, spaces) so the total matches what loadData computes. The sleep and notifyDataSetChanged can stay for now. The title rebuild after them still uses results.size() from the last load, not the match count, and I'm not changing that here. Whether getItems() returns the filtered list, and not the original list, still needs a check in the adapter.

For the last-month case, the code takes the current month from a fresh Calendar and passes month - 1 to getMonthName. currentYear comes from the same Calendar, so the year is never rolled back. In January that gives -1 and the current year. Rather than patching the arithmetic, I'll call calendar.add(Calendar.MONTH, -1) after loadData(5) and read month and year from the shifted calendar. Calendar handles the year rollover itself. This has to happen after loadData so that call sees the Calendar as it was, and I should confirm loadData(5) doesn't need the shifted calendar itself. I'm assuming getMonthName takes the zero-based Calendar month. The old code probably depended on that too, but I should check.

Tests should cover several cases. Typing a query should make the total equal the sum of the visible rows, including after clearing the query. Selecting last month in January should show December of the previous year, and in a mid-year month should show the month before.